The shared utility object stores the display's width and height in two fields named `firstCategoryId` and `secondCategoryId`. Nothing in those names says they hold pixel dimensions. Readers of the onboarding spotlight, the floating-button repositioning, the dialogs and the PDF title layout have to guess what the values mean. The fields should be named for what they hold, with no change in behaviour.

BaseActivity reads the default display size into a Point. It writes size.x into `CategoryUtils.firstCategoryId` and size.y into `CategoryUtils.secondCategoryId`, and does this in two places. Consumers then treat the first as width and the second as height. In this activity, the onboarding focus rectangle is centred at half of each, with full width and one-ninth height. The search fragment's text listener moves the floating action button back up by 1.5 times its measured height when its y is past the second value. The "category id" names look like a leftover and are actively misleading beside real category fields such as `typeFirst`. I rename them to `screenWidth` and `screenHeight` rather than adding new accessors or computing size locally, because every caller already depends on this single global and a rename keeps behaviour identical.

Every reference has to move together: BaseActivity's two assignment sites, CategoriesActivity, this activity, the date range, amount, popup ad and alert dialogs, and the PDF `createTitle` width. I'll also fix comments that name the old fields. AmountDialog and PopupAdDialog declare a local `screenWidth`; Kotlin resolves the qualified `CategoryUtils.screenWidth` correctly, so there is no clash. This is a pure rename, so the compile itself is the main check. A test could assert that BaseActivity's setup populates both fields from the display size.